The settings screens and several other composables build their layout nodes and click handling through a catch-all `BackgroundModifiers` helper. That helper offers two differently named ways to materialize a modifier (`materialize` and `materializeModifier`), plus overloaded `clickable` variants told apart only by opaque trailing numbers such as 15 or 239. It is hard to tell what each call really does. I want node materialization to go straight through Compose's own entry point, and row click handling to use clearly named wrappers. Rows must look and respond exactly as they do now.

In `SplitSettingsContent`, every column and row goes through the same emission sequence. It gets a measure policy, reads the compound key hash and the current composition locals, then calls `BackgroundModifiers.materializeModifier(composerImpl, modifier)` before `startReusableNode` and the create-or-reuse branch. This happens for the outer column, the clickable header row, and the column and row pairs inside the dim, follow and border sections. The header row's modifier also comes from `BackgroundModifiers.clickable(fillWidth, false, null, onClick, 15)`, and that result is then padded by 24 and 6.

The problem is that `BackgroundModifiers` is where unrelated concerns end up. Materialization is Compose's job and is exposed as `ComposedModifierKt.materializeModifier`. `BrowseEntryItem` reaches the same thing through a differently named `BackgroundModifiers.materialize`, so one operation has two spellings. The `clickable` overloads are worse. One takes `(modifier, false, null, onClick, 15)` and another takes `(modifier, callback, onClick, 239)`. From the call site you cannot tell which is the plain click and which handles long presses.

My plan is to import `androidx.compose.ui.ComposedModifierKt` and call its `materializeModifier` directly at every emission site. I could instead keep a renamed materialize wrapper inside our helper. That would keep an indirection that adds nothing and leave room for the two names to drift apart again. For clicks I am doing the opposite: the calls move to small named bridge functions, not to the raw framework clickable. The trailing mask argument probably encodes which defaults apply, and open-coding those defaults at each call site would spread the same unreadable detail around. The plain row click keeps exactly the arguments it has today, including the 15, so the only change is the name. In `BrowseEntryItem`, the variant that took 239 becomes a long-click bridge with no mask argument. I need to confirm that it applies the same defaults.

The main risk is assuming `BackgroundModifiers.materializeModifier` is a pure pass-through. Before swapping, I have to check that it does nothing extra, such as capturing locals or wrapping the modifier. If it does anything, the replacement changes behaviour. Call order also matters. The comment beside the node factory warns that reordering start, create or reuse, then setting policy, locals, key hash and modifier would misalign the slot table. So I keep each materialize call exactly where it is, before `startReusableNode`. The header row must still take its click modifier before padding, so that the whole row, not just the switch, reacts to a tap.

This touches every file that calls these helpers. `SettingsComposable` has the same pattern across its mode, flash and color rows. `ReaderSettingsContent4` has it in its options row and in the card click. `BrowseEntryItem` uses the `materialize` spelling and the 239 clickable. Each file needs the new import. Once no callers remain, the old `BackgroundModifiers` entry points can probably go, but I will search the project before deleting anything.

A test should pin down behaviour rather than names. Tapping anywhere on the split-settings header row should invoke `onClick` exactly once. The row should keep its 24 by 6 padding and its icon and switch placement. The dim, follow and border sections should still appear and disappear as they do now. On browse rows, a long press should still reach the action callback and a short press the click lambda. A recomposition test across toggles would catch any slot misalignment from the emission sequence.